Registration sometimes fails with no feedback at all. If the company lookup returns an empty company list, or the call fails or gives an unexpected reply, the registration screen just stays put and no message appears. The user can't tell whether anything happened. Every failed registration should show a message: the wrong-company-email message for that case, the not-authorized message for that case, and otherwise the unexpected-error message.

The Registrar AsyncTask looks the company up by email over SOAP and registers the user over REST only on response 0 with at least one company. In onPostExecute the failure branch checks `resulta` for "No autorizado" and shows the no_autorizado toast. It then shows `resultaSMP` as a toast when that string is set. The comments say both messages can appear one after the other, and that an empty company list leaves `persona` null with both messages empty, so no toast appears. Any path that sets neither string ends silently. That covers the empty list, and probably also a thrown call or a reply code the switch doesn't handle.

I would rather not chase every path in doInBackground and set a message in each. The simplest fix is a fallback at the start of the failure branch. If `resulta` lacks "No autorizado" and `resultaSMP` is empty, fill `resultaSMP` with R.string.error_inesperado before the existing toasts run. Explicit messages such as -2's wrong-email text are untouched, and a not-authorized result still shows its own toast without the fallback being added. I'll update the class doc and the empty-list comment to match. A test should drive the empty-list case and check that the latest toast is the unexpected-error string.